The config refresh in ConfigManager reads the HTTP response through opaque single-letter accessors (c(), d(), h()). This makes the status check, the success check and the body handling hard to read and easy to get wrong. The code should use the response's named methods instead. The behavior must stay exactly the same: 304 handling, parsing of KEY_CONFIG on success, ETag saving, and closing the body.

Right now the task reads the status with response.c() and compares it to 304. It decides success with response.d() and gets the body through response.h(), which it checks for null before closing or before calling string() to parse the JSON. The comments already say what these calls mean: a 304 keeps the stored config and closes the body unread, and success stores only the KEY_CONFIG member and then the new Minebex-Etag. The names themselves say nothing. UpyunImageUploader uses two of the same letters, d() and h(), which suggests the response type exposes the standard code(), isSuccessful() and body() methods. I'd still confirm that before relying on it.

I'll swap each call for its named counterpart in all four places: the 304 branch, the success branch, the else branch and the catch block. I won't reshape the control flow, so the configUpdated values, the logging and the DisplayUtils.refresh() call stay the same. The edge cases to keep are a null body on a 304 and on a failure, and a body that is read by string() and not closed again in the success path. Any other callers of the letter accessors probably need the same change. A test should cover a 304 (configUpdated true, body closed), a 200 with a config and an ETag (config updated, tag stored), and a non-2xx response (body closed, no update).